The ad code uses misleading names. The field that counts interstitial shows is called revenueMicros, and the two dismiss listener classes are named for the wrong ad type. Anyone reading it is misled about what is tracked and which listener serves which ad. The names should match what the code does, with no change in behaviour.

In DelayedShowTimer, once canShowInterstitial passes again after the delay, I pre-increment adManager.revenueMicros and record lastShowTime. So the field is a per-show counter, not money. AdManager compares it against 500000 in the load path and in canShowInterstitial. When a callback is given, the interstitial gets a RewardedDismissListener wrapping a one-element callbacks array. Meanwhile InterstitialDismissListener's own doc says it clears the rewarded ad and starts a rewarded reload. The two names are swapped. I rename the field to showCount and leave the 500000 comparisons untouched, because this is only a rename. Whether that cap value makes sense is a separate question.

For the listeners, a plain swap of the two names would make every old reference point at the other class. Mid-edit, that is hard to spot. Fresh names avoid it: InterstitialAdDismissListener for the interstitial one and RewardedAdDismissListener for the rewarded one. Any leftover reference then fails to compile. The rewarded show path, which probably builds the other listener, needs its reference updated too. Tests should confirm that behaviour is unchanged. Each delayed show should raise showCount by one and set lastShowTime. With a callback, the interstitial listener should be attached; without one, adManager.fullScreenListener should be used. The cap checks should still block at the same value.